In the factory list, the production-category tags on a row can show stale tags from another factory when views are recycled. This happens most clearly when the current item has no category, and it also affects items that do. Each row should show only its own item's tags, or none at all.

In FragFactoryList's bind method, I get the FlowLayout for item_make_flowLayout and only touch it when getProductionCategory() is non-empty. The comment says a null or empty category leaves the layout's existing children in place. With a RecyclerView, that means a recycled holder keeps whatever tags the previous item added. So an item without a category shows someone else's tags. For items that do have a category, the new tags are probably appended after the old ones unless the branch already clears the layout, and I still need to check that.

The fix is to clear the layout with removeAllViews() before the category check, so every bind starts from an empty layout. I guard it with a null check because the holder lookup might return null. I'll update the comment to say that a null or empty category leaves the layout empty. The split behaviour for "a,,b" and trailing commas does not change. A test should bind a row that has tags and then one with a null category, and check that the layout has no children. It should also rebind a tagged row and check that the tag count is exact, not added to the old count.